The shared helper that builds the navigation options for forward navigations is called DefaultNavOptions. Its name reads like a constant or a preset value. It is really something you call, through create(), to produce options. Fragments and click listeners across the app use it: home, shop, task, onboarding, college, calendar and decoration screens. We want the helper renamed so the name says it is a factory for nav options, and every call site updated to match. Navigation behaviour must not change. The rename is only meant to make the code clearer to read.

Today every forward navigation in these screens calls findNavController().navigate(destination, args, DefaultNavOptions.create()). In HomeFragment that covers the task, decoration, gacha, calendar, gacha2 and shop entries. The name DefaultNavOptions suggests a fixed options object. Since callers always go through create(), the name misleads about what the thing is. I'm renaming the class to NavOptionsFactory and keeping the create() method as it is. Each call site then changes only in the receiver name, and the options each navigation gets are exactly what they were before.

I could have gone further and added a Kotlin extension on NavController, such as navigateWithDefaults, to hide the third argument. That would ripple through the Java listeners, TaskThemeShopClickListener, CollegeBuildingClickListener, CollegeWishesClickListener and CalendarThemeShopClickListener. From Java those would need awkward static-call syntax, and the change would stop being a plain rename. A pure rename keeps the edit mechanical and easy to review. It also leaves the arguments alone: the null bundles stay null, and CollegeClassroomFragment's bundleOf("id", …) stays as it is.

The work is the helper's declaration itself, every import of unnamed.DefaultNavOptions, and every call site. The Kotlin files include HomeFragment, ShopFragment, NameNextClickListener and SubmitResultObserver. The Java files include TaskFragment, OnboardingGiftFragment and CollegeClassroomFragment. Some listeners reference the class without an import line being touched, so they probably share its package. I still need a project-wide search for any leftover reference, including in files not listed here. There is no behaviour to test as such. A successful compile is the main check. A small test asserting that NavOptionsFactory.create() returns the same animation and popUpTo settings as before would pin down that nothing drifted.